The placeholder view holder nested in FilterItemAdapter has a misleading name. Its leading "I" suggests an interface, yet it is a concrete RecyclerView.ViewHolder subclass. The class should carry a clear, conventional view-holder name so readers don't misjudge what it is.

Today onCreateViewHolder sends every view type other than TYPE_FILTER to a placeholder: it inflates R.layout.item_filter_place and wraps the view in the nested static class IFilterPlaceHolder. That class only passes the root view to the RecyclerView.ViewHolder constructor. The "I" prefix normally marks an interface, and this file already declares a real listener interface with onClick(FilterItem). So the name points the wrong way. I'll rename the class to something that says what it is, a view holder for the placeholder layout, to match the usual SomethingViewHolder convention.

This is a pure rename. The class body and the branch that creates it do not change, so rendering and view-type dispatch behave as before. The class is public and static, so other code could reference FilterItemAdapter.IFilterPlaceHolder by name. I still need to search the project and update any such references, including instanceof checks or casts in bind logic. A test only needs to confirm that a non-filter view type still produces a holder of the renamed class with the placeholder layout.